The HTML page parser that other programs call gives wrong results depending on the order of calls. If the title is read first on a page that has no closing head tag, the links that come after can come out wrong, probably doubled. Asking for the base beforehand can also stop links from resolving against the page URL. Callers need the same answers whatever order they use.

In HTML, getTitle can run a head-only pass. On a page with no </HEAD> that pass scans the whole message and can already fill anchorVector, anchorDescVector, anchorOffsetVector, imgSrcVector and frameSrcVector. The later full analyze then appends to vectors that are not empty, so the anchors are probably listed twice and addTarget probably sees each link more than once. I will have the full pass clear those vectors before it starts. That is simpler than guarding each vector or making the head pass skip links. The second problem is in getBase. When the page has no BASE tag it stores "" in the base field. Links then resolve against that empty value and not against htmlURL. It should return "" but leave the field null.

The test in ReusableTest pins down this order: getTitle first, then getBase, getAnchors and addTarget, on a page with no </HEAD> and no BASE. It expects the title "t", an empty base, and exactly one anchor resolved to an absolute URL. It also expects one TARGET attribute inserted into the single link. I am extending the class comment to R5, since HTML joins the reusable classes covered here. Other callers of getBase may rely on the field staying "" after the call, so they still need a look.